When a user presses the system back key during a writing chat and then goes back to the writing welcome screen, the "chats left" count is wrong. It shows the value that was passed in when the screen first opened. It should instead show the latest count the server reported, so users know how many chats they really have left after the chat that just ended.

Today WritingWelcomeFragment reads its count from navArgs, through args.chatLeft. That argument is fixed when the welcome destination is first created. When back pops the stack to welcome, the fragment rebuilds from those same stale arguments. It ignores anything the server reported during the chat, so a chat that was used still shows up as available. The chat screen already shares WritingChatViewModel at activity scope. That view model probably starts from the activity's extra and updates its chatLeft from each reply. I'll make the welcome fragment get that same activity-scoped instance through ViewModelProvider(requireActivity()) and read vm.chatLeft in initViewBinding. This beats passing the count back through nav arguments or a fragment result, because it keeps one source of truth. I should check that the nav graph argument and any callers that pass it are cleaned up.

The chat fragment also needs to handle the system back key the same way as the back arrow. While a chat is open, back should end the chat first. Once the end state shows, back should actually leave. A test should open a profile with a nonzero count, start a chat and send a message. It should press back once and check that the end container appears, the last message status is 0 and chatId is cleared. It should press back again and check that welcome shows CHATS_PER_USER minus one.